The route test question screen no longer builds against the rest of the app. It still refers to callback, click-animation, layout-binding and preference names that have since moved or been renamed. It also reads a view-loaded flag that it never declares. We need the screen to compile again against the current APIs and to keep working as before. That covers orientation changes, answer clicks, timer updates, answer views, media downloads, and sizing the content area on first layout. The test-level route depends on this screen, so the module cannot ship until it is fixed.

Right now TestLevelRouteQuestionFragment imports AudioTimeCallback and NavigationCallback from app.callback, the animateClick extension from app.extension, ExplainLayoutBinding from app.ui.explain, and ContentLayoutListener from app.ui.layout. Those are no longer where the code expects them. The fragment also calls members by names the current types don't have. It sets htmlRenderer?.O, calls timerCallback?.onTimeUpdate, calls getPrefs().getContentHeight, calls AnswerChoiceView.bindQuestion, and calls downloadCallback.onDownload. It marks onDataReady as override although nothing it inherits declares that method. On top of that, the early return in the start routine checks isViewLoaded, and the class has no such property.

For the callbacks I want the smallest disturbance to the body of the file. The time and navigation roles are now served by IdCallback and SelectionCallback in app.banner.events. I'll import them under the old local names, so every field and parameter that mentions AudioTimeCallback or NavigationCallback keeps reading the same. The same reasoning applies to AnswerAnimationListener, which I bring in as FadeOutAnimationListener. ExplainLayoutBinding now lives in the explain package. It already exposes aliases such as ivExpand for pages like this one, so the fields the fragment uses should resolve. The member calls become their current names: orientation on the renderer, onIdSelected on the time callback, getWebViewPracticeV2 on the prefs, bind on AnswerChoiceView, download on the download callback. ViewAnimator.animateClick(view, …) replaces the extension call, with the same TheoryActionCallback and the same 0.96f scale. onDataReady loses its override modifier and stays a no-op.

ContentLayoutListener is the one piece I won't try to relocate. Its constructor took a magic selector (13) plus the fragment, which makes it unclear what it did, and I would rather not depend on it. Instead I'll attach an inline OnGlobalLayoutListener to binding.layoutContent. It removes itself on first call, reads the layout's height into screenHeightPx, and calls applyLayoutSizes with the current orientation. That matches the other branch, which takes the stored height and applies it. I need to check whether the old listener also wrote the measured height back to prefs. If it did, that write has to be kept or done somewhere else.

Edge cases in that listener: the fragment's view may be gone by the time layout fires. So I read binding?.layoutContent and bail out if it's null rather than using binding!!. Removing the listener inside onGlobalLayout matters. Otherwise every later layout pass would recompute and reapply sizes, which could loop if applyLayoutSizes itself triggers layout.

I'm adding isViewLoaded as a var defaulting to false. Because the guard returns while it is false, something has to set it to true once the view exists. I still need to look at where the rest of the fragment, or its base class, flips it, so the init path isn't silently skipped. The sibling files also need a look. AnswerViewRunnable now sets htmlContent and choices and calls showAnswers. TheoryActionCallback now treats PracticeQuestionChildFragment.binding as nullable. Both should stay consistent with how this fragment exposes binding and choiceList.

A test should check several things. First, the fragment compiles and inflates. A configuration change should push the new orientation to the renderer before loadWebViews. A click should go through ViewAnimator with 0.96f. The time callback should receive fragmentPosition. Each download entry should produce one download call tagged with fragmentPosition and the question id. When the stored height is 0, the first layout pass should size the content once from layoutContent.height and then stop listening.